In the address picker dialog, switching provinces makes the city list pile up: new cities are appended to the old ones, and a slow reply for an earlier province can land in the list. Reloading the top-level list also duplicates entries. Each list should show only the current selection's entries.

Right now both success callbacks in the dialog call addAll on their backing lists, shiBeanList for cities and kqBeanList for the top-level list, then notify the adapter. Nothing empties the list first. Every load after the first stacks on top of what is already there. Worse, city requests run asynchronously. If the user taps one province and then another, whichever reply arrives last gets appended, even if it belongs to the province they moved away from.

My fix is to clear each list before filling it. In the city callback I also compare the province id the request was made for (pId) with the currently selected one (pid) using TextUtils.equals, so it also copes with nulls. Stale replies are then simply dropped. I could cancel in-flight requests instead, but that needs support from the network layer, and I haven't checked it offers any. Dropping by id is local and enough here.

When the status isn't 1, or the ids don't match, the list stays untouched. I should check that the field is set before the request fires, otherwise a valid reply might be discarded. A test should pick province A, then B, let A's reply arrive last, and confirm only B's cities show. It should also load the top-level list twice and confirm there are no duplicates.